The task helpers that decide where completion callbacks run have one-letter names, b() and c(). At call sites such as the message fetcher, backend request and event trigger manager, a reader cannot tell whether a callback runs inline on the completing thread or on the UI thread. The accessors need descriptive names, with no change to where any callback actually runs.

Today the fetcher chains its steps with addOnCompleteListener(TaskExecutors.b(), ...). It does this in the launch path that blocks a worker on a CountDownLatch, in fetchFromServer around AppMessagingBackend.sendMessageRequest, and in fetchMessage. The backend does the same around BackendService.sendRequest, and a comment there stresses that the callback runs on the executor passed in rather than the calling thread. EventTriggerManager uses TaskExecutors.c(). The names hide the threading, and that matters most in the latch case. If b() is an inline executor, which is probably what it is, onLaunchFetchComplete runs on whatever thread completes the fetch and counts the latch down. Any executor that needs the blocked worker or a busy thread could deadlock there, so I need to confirm what b() and c() really do before naming them.

I'm renaming the accessors to immediate() and uiThread() instead of adding comments at each call site, because the meaning should travel with the name everywhere it's used. Every caller of the old names across the project needs a look so nothing is left behind. TaskCompletionSource.b() is a different class, so I'm not touching it here. A test should confirm that the launch fetch still releases its latch and that the trigger listener still runs on the main looper.